In ChatAttachmentManager, the code that deduplicates attachments by file id uses the names app, localApp and updateApp. They read like "application" and do not say which object is the row already in the database and which is the incoming attachment. Rename them so the roles in saveAttacht and fixRepeatAttach are obvious, with no change in behaviour.

Today saveAttacht looks up an existing ChatAttachment by the incoming file id. If one comes back, it hands both objects to fixRepeatAttach; otherwise it calls DBManager.getInstance().insertAttachment. fixRepeatAttach copies file id, source link, local link, name and permalink from the second argument onto the first, then calls update() on the first. The first argument is the persisted record and the second is what the caller just passed in, but the names app, localApp and updateApp hide this. "updateApp" could even be read as the object that gets updated, which is the opposite of what happens. Someone could easily swap the arguments or call update() on the wrong one. I'm renaming the lookup result and the first parameter to storedAttachment and the second parameter to newAttachment, which matches the wording the surrounding comments already use.

This is a pure rename of a local variable and private method parameters. The null check, the branch structure, the set of copied fields and the order of the calls all stay exactly as they are. Because fixRepeatAttach is private, nothing outside the class can depend on its parameter names, so no other files need touching. No new test is strictly required. If one exists or is added, it should pin down the current behaviour: saving a second attachment with the same file id updates the stored row's copied fields, leaves its other fields alone, and does not insert a new row.